When a collector is lost on a circuit whose points are all marked as traversed, and then opens a different circuit, the route monitor keeps tracking the old circuit. Visiting the first point of the new circuit is not recorded. Tracking should follow the currently selected circuit.

MonitorRotaService loads `percursos` for `circuit_id` only once, guarded by `dadosCarregados`. After that first load it never checks `AppSharedPreferences.getCurrentCircuitId` again. When the user switches from C101 to C102, the service still matches locations against C101's points, so C102 never gets marked. I will reload when the stored circuit id differs from the cached one, and reset `dadosCarregados` to false before reloading so that a failed or empty load is not treated as done. I prefer this to relying on the service being restarted, because the service instance apparently survives the switch. Once it reloads, `percursos` can come back empty (for example, everything is filtered out), so `percursos.get(0)` in the branch that sets the last visited point needs an isEmpty guard. The broadcast also sends `location` where `locationAtual` is probably intended, and I will fix that too.

The test sets "lost" mode, marks every PERCURSO as traversed, and clears the DAO session. It starts on C101's second point and waits for that point to be marked. Then it opens C102, moves to C102's first point, and asserts that C102's state ends with " 1,0,0".